The generated Moshi adapters, BrilelorCenterJsonAdapter among them, build their null and missing-field errors through an opaque helper, c_2, whose methods v and n give no hint of intent. We want these adapters to raise the standard Moshi errors through readable, recognised calls, so parsing failures are clear and the code is maintainable.

Right now BrilelorCenterJsonAdapter reads fullAddress, id and name. An explicit JSON null for id makes it throw c_2.v("id", "id", reader) right away. An absent id only fails after endObject, through c_2.n. The naming makes the two cases hard to tell apart, and it ties the adapter to a helper whose purpose is unclear. Moshi's own internal Util already provides unexpectedNull and missingProperty, which take the same property name, JSON name and reader arguments. So the cleanest fix is to point each call at those and swap the import. That keeps the point of failure the same: null is rejected inside the loop, and an absent key is rejected when the object is built. Unknown keys are still skipped. name stays nullable and is unaffected.

The same substitution has to happen in every adapter that imports sm.c_2, including GroupLeader, AvailCredit, ValidateOtpResponse and the list-based responses. Where the Kotlin property and the JSON key differ, for example farmerLoans and results, the argument order has to be preserved. After that I'll check that nothing else still references c_2. Tests should pin down two things: {"id":null} raises a JsonDataException naming id, and an object with no id raises the missing-property variant.